The free-ride screen goes wrong when the server's "free_ride_screen" text has no entry in the user's language. It should keep its own title and description instead. Sharing should still work from the same reply, so users on untranslated languages see a sensible screen.

Today ReferralDisplayActivtiy walks the fields in the text reply. For "free_ride_screen" it passes field.getText().get(language) straight into buildFreeRideText. A missing language gives null there, and the placeholder replacement fails on it, so the layout's title and description never survive. The fix is to skip a field whose text is missing in the language, so the layout's strings stay. I apply the same check to "referral_message", which leaves referralMessage null. I also apply it to ReferralEnterActivity's "referral_screen" field, which has the same lookup. Guarding at the field check is simpler than defaulting inside buildFreeRideText, and it keeps the screen's own title, not a blank one.

The test signs in and makes the backend untranslate "free_ride_screen" for English. It opens the display screen and waits until a share click produces intent text, which shows the reply was handled. Then it asserts tv_refer_title still reads R.string.txt_refer_friend.